The favourites screen no longer fits the shared base activity and helper code that the other screens now use. It still uses its own favourites binding and the old unqualified listener package. It calls ActivityHelper and base-class methods under their old names: attachAdBanner, loadInterstitial, applyToolbar, handleBack and a completionListener property. Align it with the current conventions so it compiles again. Banner and interstitial ads, the toolbar and the exit dialog on back must behave as before, and the screen must still react when the app returns from the background.

FavouritesActivity today extends BaseClockActivity with ActivityFavoritesBinding and imports ClockEventListener from the bare listeners package. It sets up ads through ActivityHelper.attachAdBanner and loadInterstitial and calls applyToolbar. It overrides handleBack to show the exit dialog and return true, and it exposes completionListener as a property. The base class now builds the binding from an inflate lambda and routes back presses through onBackRequested, finishing only when that returns true. It offers getCompletionListener() as an open function that returns null by default and configureToolbar() for the status bar colour. The listener interface now lives in app.listeners. Because none of the old names match, this screen no longer compiles.

I'll switch the binding to RecyclerLayoutBinding, since the screen only needs a list plus the toolbar and footer pieces. That layout probably has the toolbarSection.container and footer views the code touches, but I still need to check that. I'll update the imports and rename the ad calls to loadBannerAd and loadInterstitialAd, which ChessBoardActivity and SettingActivity also use. applyToolbar becomes configureToolbar. The getter property becomes a getCompletionListener() override returning this, so onResume after backgrounding calls onComplete.

For back handling I'll return the result of ActivityHelper.showExitDialog(this) directly, as ChessBoardActivity now does, rather than hard-coding true. This assumes showExitDialog now returns a Boolean; I need to confirm what it returns. If it returned true, the base callback would call finish() right after showing the dialog. I'll also reword the onComplete KDoc so it no longer names the removed property. A check should confirm that a back press shows the dialog without closing the screen, and that coming back from the background reloads the banner and interstitial.